In the shop's sell screen, confirming a sale sells the piece on the list row the cursor started from, not the row the cursor is on. Moving the cursor down to the second row and pressing fire should sell that row's item, for example the leather armour, and leave the iron sword in place. Players expect to sell exactly what is highlighted.

In the sell handler of LevelScreen, the fire, right-soft or shopOk branch picks the item with itemChoices[this.shopSubRow]. It then branches on the id ranges: 15 and up is partner armour, 12 and up partner weapons, 8 and up armour, the rest weapons. The cursor's row is tracked separately in shopSubCol, which the UP and DOWN keys change, and nothing in the sell code adds it to shopSubRow. So the sale always takes the top row of the visible list. The least invasive fix is to fold shopSubCol into shopSubRow right at confirmation and then zero shopSubCol. That way every branch below, which already reads shopSubRow, sees the highlighted row without being rewritten. The list and cursor are reset after a sale anyway, so mutating them here should do no harm, though I should still check that the reset really covers both fields in every branch.

In ShopTest, after the top-row sale, the test should press DOWN until shopSubCol is 1, then sell. It should pin down several things: pendingGold rises by helmetValues[0], armorCounts[0] drops to 0, weaponCounts[1] stays 1, and itemChoices becomes {1, 12, 15}. The later top-row leather-armour sale then goes away, since that piece is already sold.